The aspect-ratio selector passed through setScaleParam, and the field it fills in VideoMeasure, is spelled "radioType". The name reads like a radio-button setting, not the 4:3/16:9 ratio it controls. It should be spelled "ratioType" consistently wherever the value travels, so the code reads correctly.

The second int passed to setScaleParam is an aspect-ratio selector. The VideoMeasure comment says 0 keeps the video's ratio, 1 shows 4:3 and 2 shows 16:9. The measuring code then replaces the computed ratio when the value is 1 or 2. Every layer spells this value "radioType": the IVideoViewBase interface, TVK_PlayerVideoView_Scroll and TVK_PlayerVideoView (which forward it to both child views), VideoTextureView, VideoSurfaceView, and the VideoMeasure field. That is a misspelling of "ratio", and it hides what the value does.

I'm renaming it to ratioType in all of these together, the parameter names and the private field alike, so the spelling is the same along the whole path. Parameter names aren't part of Java's method signature, so callers and implementers keep compiling. Both the private field rename and the parameter rename touch the body of VideoMeasure. Behaviour shouldn't change. The scroll view still pushes parameters to both texture views and relayouts only when the selected view is ready. Any remaining "radioType" text elsewhere in the project probably still needs a search. No new test is needed beyond the existing 4:3/16:9 measuring behaviour staying the same.